The draggable video panel and the code around it call nearly everything through one-letter methods: transformer.c, dragHelper.a, ViewHelper.f, draggableListener.b and so on. These calls do not line up with the names that the transformer, the drag helper, the view helper and the listener interfaces actually use, so the project does not build and the app cannot be launched in its Robolectric host. The letters also hide meaning, and the same letter stands for different operations depending on argument type. Every call should use the real, descriptive method names, and the panel's runtime behaviour should stay exactly as it is.

Today DraggableView talks to its transformer, its ViewDragHelper, ViewHelper and its DraggableListener only through single letters. The meaning is nowhere on the page. transformer.c is called with a float in setXTopViewScaleFactor and with an int in setTopViewHeight, and applyTransformer calls it both ways in a row. The pair transformer.a and transformer.b are worse: with an int they set the right or bottom margin, with a float (the vertical drag offset) they update scale or position, and with no argument they are boolean checks. ViewHelper.a is both setAlpha and getAlpha, told apart only by arity.

The need is simple. The classes these calls target expose descriptive names such as smoothSlideViewTo, setY, getOriginalHeight and onMaximized, and the letter calls do not resolve against them. So I map each call to its named counterpart. I could rewrite the surrounding logic while I am in here, but that would mix a naming fix with behaviour changes. I keep every argument, every condition and every return path exactly as they are.

The risky part is the overloads, because I have to pick the target by argument type and arity, not by letter. transformer.c(float) becomes setXScaleFactor and c(int) becomes setViewHeight. a(int) becomes setMarginRight and a(float) becomes updateScale. b(int) becomes setMarginBottom and b(float) becomes updatePosition. The no-argument checks a(), b(), c() and d() become isViewAtRight, isViewAtBottom, isNextToRightBound and isNextToLeftBound. e() becomes getMinHeightPlusMargin, f() becomes getMinWidthPlusMarginRight, m() becomes getOriginalHeight and n() becomes getOriginalWidth. The remaining checks map as follows: o() becomes isViewAtTop, p() becomes isAboveTheMiddle, i() becomes getMarginRight and j() becomes getMarginBottom. On the listener, a() is onMaximized, b() is onMinimized, c() is onClosedToLeft and d() is onClosedToRight. I map by which member each letter refers to, not by what the wrapper's own name suggests.

That produces some pairings that read oddly. isAtTop maps to isViewAtBottom and isAtBottom to isViewAtRight. notifyClosedToLeft fires onClosedToRight, and notifyClosedToRight fires onClosedToLeft. The drag callback's own documentation already describes the isAtTop and isAtBottom mismatches. They deserve a look of their own, but changing which callback fires is not part of this rename. A few comments in onLayout and slideToOffset still mention transformer.m() and transformer.f(), and they will read stale after the rename.

Other code has to move in step. DraggableViewController's YouTube player setup uses the same lettered style: b(true) for the fullscreen button, a(0) for the seek, and a() to d() for the playback and state-change callbacks. Its DraggableListener implementation must override onMaximized and the others, or it will stop implementing the interface. The DraggableViewCallback that drives the update hooks relies on DraggableView's package-private methods, and those keep their names here. It is probably worth checking the rest of the project for leftover letter calls on these same types.

A test should launch the app through its launcher activity under Robolectric and render the screen, which proves the whole thing builds and starts. Beyond that, I want checks that pin down the overloads. After applyTransformer, the transformer should hold defaultTopViewHeight as its height, not as an x scale factor. The margins should come back unchanged through getDragViewMarginRight and getDragViewMarginBottom. slideToOffset at offset 1 should target an x of width minus the transformer's minimum width plus right margin. closeToLeft and closeToRight should call the listener only when the slide actually starts.